The action dispatcher keeps its mutable holders, the captured bitmap in the outline-drawing path and the "stop at first match" flag in the node traversal, in classes whose names say nothing, kotlin.jvm.internal.K_2 and G_2, with a bare `a` field. That makes the code hard to read and ties it to types that carry no meaning. These holders should use Kotlin's standard reference-holder types with readable field access, and both code paths should keep behaving exactly as they do now.

In the outline branch, `bitmapRef` is created as `kotlin.jvm.internal.K_2()` before drawing. Later it gets the prepared `imageBitmap` through `bitmapRef.a`, and then it is passed into the `t_2(bounds, bitmapRef, pathSize, colorFilter)` draw callback. In case 4 the payload is cast to `G_2`. Its `a` boolean decides whether to read `(node as z.K0_2).p` or to keep `true`. The result is written back and returned negated, so the walk stops at the first node that sets the flag. Both holders are just a mutable box around one value. The names give no hint of that.

I'm switching them to `Ref.ObjectRef<Any?>` and `Ref.BooleanRef`, accessed through `element`, and I'm importing `kotlin.jvm.internal.Ref` in place of `G_2`. I'm using the standard Ref types, not a local holder class, because those are the boxes Kotlin itself uses for captured vars, so readers will recognize them. I typed the object ref as `Any?` rather than the bitmap type. `t_2` still receives the ref, and I can't tell from here exactly which type it expects. A broader type avoids a mismatch that I'd otherwise have to chase.

The catch is that these objects cross file boundaries. `t_2` reads the bitmap out of the ref, probably via `.a`, so it has to read `.element` instead and declare its parameter as `Ref.ObjectRef`. Whoever builds the `ActionDispatcher` with kind 4 has to pass a `Ref.BooleanRef`, or the cast fails at runtime. I need to find every constructor and reader of `K_2` and `G_2` and update them. A test should show two things. First, a traversal with kind 4 stops at the first node whose `p` is true and leaves the flag set. Second, the outline drawing still draws the cached bitmap it stored in the ref.